The reel browse page shows only the player page. The reel's overlay, with its pause and replay icons, caption and side section, never appears over it. The overlay should be attached to the page and bound to the reel on screen, and it should follow the reel when the user swipes up to the next one, so the page looks complete.

Today ReelBrowseFragment builds a FrameLayout page holding the ReelPlayerViewHolder and the time display. Binding a reel request only reaches playerPage, so the overlay UI is missing. I want a second view holder for the overlay, built in onCreateView next to playerPage, parented to the same page and bound whenever the request changes. Its dependencies bundle needs a panel state. The page is a full-screen reel, not a sliding panel, so I'll give it a small panel state that reports the page's whole bounds in every state, hidden bounds as an empty strip at the bottom, and alpha 1. That beats borrowing a real panel controller the fragment doesn't own. The bind path probably needs the same unbind-then-bind handling for the overlay that playerPage gets. The page also gets a black background.

In ReelFeedTest I'll pin down that the overlay view's parent is the browse fragment's view. I'll also check that its contentId is "sht000001" at first and becomes "sht000002" after the upward swipe, which proves it rebinds together with the player page.